The lookup-words tab view, like the other content tab views, still takes its layout and view IDs from separate holder classes, IdRes2 and LayoutIds in the res package. These should come from the library's generated R class instead. That gives every tab view one consistent source of resource IDs, and the old holder classes can then be dropped without breaking these views.

Right now initViews in CNPLookupWordsTabView inflates LayoutIds.cnp_lookupwords_tab. It then looks up IdRes2.lookupwords_recycler_view twice, once as a RecyclerView and again on EPD devices as an EpdRecyclerView. It also looks up IdRes2.lookup_footer_view for the footer. The other tab views (contents, notes, bookmarks) and the wishlist fragment use the same kind of holders. Some of them use res and some use cnpres, so they are all moving together to com.lorvoro.app.lib.R. I am swapping the import for that R class and replacing each reference with its R.layout or R.id twin. The resource names stay the same, so only the way the IDs are referenced changes.

I am keeping the existing behaviour as it is. That includes the double findViewById on the same ID and the note that the layout must supply an EpdRecyclerView on EPD devices, since changing that is out of scope. The main risk is that one of the names does not exist in the library's resources, or resolves to a different resource than the old holder did. I still need to check that cnp_lookupwords_tab, lookupwords_recycler_view and lookup_footer_view are declared in the library's resources. A build catches missing names. A quick inflation check on both EPD and non-EPD paths should confirm the recycler view and footer are found and wired.